The dirty-tracking code in this managed-object class, and in many sibling classes, tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with the bare numbers 1, 2, 4 and 8. Other properties, such as childAction, already use named masks. Readers have to remember which number means which field, and a mistyped number would quietly track the wrong property. I want every check and update of these four bits to refer to its field by name, with the same behaviour as today, so the dirty-bit handling reads the same way for every property.

Right now this class tracks which properties have been modified through dirtyMask0. childAction already goes through FLD_MASK0_CHILDACTION, but the common fields are handled with raw literals. Bit 1 stands for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals appear in four places: the property-name dirty check, the attribute setter, the XML writer when the option is DIRTY, and validation, which only checks fields whose bit is set. The setter also reads bit 8 to decide whether to install a fresh HashMap before storing an unknown property in xtraProperties.

Nothing is broken at runtime. The problem is readability and fragility. A bare "& 4" tells the reader nothing, and because the same four numbers are repeated across many generated-style model classes, a slip in one place would be hard to spot. The named constants for dn, rn, status and xtraProperties are the natural fit, since the file already uses that naming pattern for childAction. Where those constants are defined still needs a look. They are probably shared through the base type, given that sibling classes use the same names.

I could instead leave the literals alone and add a comment, which some sibling files already do. A comment still leaves the number itself unexplained and can drift out of date. Switching to named masks makes each expression explain itself. It also matches how the other properties in these classes are already written, so I prefer it.

The key edge case is that the constants must have exactly the values 1, 2, 4 and 8. Otherwise the meaning changes, for example the extra-properties check in the setter would start replacing or keeping the map at different times. They also must not overlap with FLD_MASK0_CHILDACTION or any other mask in dirtyMask0. Read-only fields such as sacl have no dirty bit and are still written only for ALL, so they are unaffected. Validation still collects every error into one list before reporting, and I'm only renaming the masks it tests. The xtraProperties loop in the writer still lowercases the first character of each key, which stays as it is.

Consistency matters too, so I'll replace every literal use of these four bits in this file: the dirty query, the setter, the writer and validation. The same substitution goes in the sibling classes that repeat the pattern. Each occurrence needs checking individually, because a leftover literal would still work but would defeat the point. Comments that describe the bits by number may need rewording to match.

A test should confirm the behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty query return true for that name and false for the others. A DIRTY XML write should emit only the touched attributes. Setting an unknown property should land it in xtraProperties, and its bit should control whether the extra keys are written. Validation should run only for dirty fields. A small check that each constant equals its old literal would guard against accidental changes to the mask values.